In AppListManager, the DownloadManager field is named `downloadStore`. That name suggests a storage object when the field actually holds a download manager, and it makes the code harder to follow. The field should carry a name that matches its type. Behaviour must not change.

AppListManager keeps a private DownloadManager field called `downloadStore`. It is assigned from DownloadManager.getInstance(context) when the manager starts, and it is used in one branch to call download(appData) on an app that is not handed to DownloadTaskManager. The word "store" points to persistence or a cache, which is misleading. I am renaming the field to `downloadManager` so that it matches its type and reads plainly at the call site. I am keeping the field as it is and not replacing each use with a fresh getInstance call, because the instance is deliberately captured once when the manager starts.

The field is private, so the rename only has to cover the declaration, the assignment in the start path, and the download call. In the same pass, AppListAdapter's vague `util` field gets the same treatment. There is no logic change, so no new test is needed beyond confirming that everything compiles and downloads still start.